The crop screen's callbacks implement opaque interfaces such as c.e.a.h.c_2, whose methods are named just a and b. CropActivity also reaches into CropImageView fields (D, E, R). This makes the load, crop and save flow hard to follow and fragile. I want these callbacks wired to the crop view library's public, readable callback API.

Today CropIgnoreErrorListener implements c.e.a.h.c_2 with two empty methods, a(Throwable) and b(). Its neighbours do the same thing with b_2 and d_2. CropActivity loads the image with load(...). To crop, it zeroes cropImageView.D and cropImageView.E and then submits an a_2 job straight to cropImageView.R. The names say nothing about which method is the error path and which is the success path. Reaching into the view's fields ties us to its internals.

My plan is to implement the library's LoadCallback and rename a/b to onError/onSuccess. The existing Javadoc already describes those roles, and both bodies stay empty, so nothing changes in behaviour. CropLoadErrorListener moves to CropCallback, and CropFinishListener moves to SaveCallback. CropActivity then calls loadAsync and cropAsync, and CropLoadErrorListener calls saveAsync. saveAsync takes uri before bitmap, so the argument order needs care. I should still check whether dropping the manual D/E resets changes crop output. A test should pin down that a load error leaves the activity open and that a save success returns RESULT_OK with the path under "data".